The test host and the VPN plugin tests use a project-made fake of VpnService with a boolean consent flag. I want them to rely on Robolectric's own VpnService shadow, so that consent state is modelled the way the framework's prepare call reports it.

At the moment AndroidHost, when told to grant consent, sets ShadowVpnService.consentHeld to true before it feeds the activity a RESULT_OK for the pending consent request. VpnPluginHandlerTest resets and toggles that same flag. The flag belongs to a shadow class inside the host package, which duplicates what Robolectric already offers. Its ShadowVpnService lets a test choose what prepare returns. A null result means consent is already held. A non-null intent means the consent dialog has to be started. I'd rather lean on that than keep a hand-rolled fake in step with the framework.

So AndroidHost imports the Robolectric shadow and calls setPrepareResult(null) on the consent path. The declined path leaves the prepare result untouched, as before. In the test setUp, the "no consent" default becomes a prepare result holding a ConfirmDialog intent, and the consent-held case sets null. The old shadow class probably needs deleting, and its use in test config needs checking.

Tests should still pin down two things. When consent is held, prepare answers true without starting an activity. Otherwise a consent request is started, and its result is honoured.